Small clarity cleanup in AppInfo.fromJson. The method builds an AppInfo from the parsed JSON, stores it in a local variable and then returns that variable. The extra variable adds noise with no purpose. It should return the object directly, with no change in behaviour.

Right now fromJson parses the string into a JSONObject and reads name, version, md5, url, size, icon url, width and height with the opt* getters. It passes these to the AppInfo constructor, assigns the result to a local appInfo, and returns it on the next line. Any exception is caught, logged, and turns into a null return. The local is never read except by that return, so I can return the constructor call directly. The same kind of tidy-up is going into other files at the same time: a redundant toString on a String, an unneeded cast to Closeable, and single-use locals.

Behaviour does not change. The same fields are read with the same defaults, and the catch block still logs and returns null. Existing tests on fromJson should keep passing. The ones worth keeping are a round trip of a full JSON object and a malformed input that yields null.